In the image index editor, the menu item that toggles between showing all images and showing only the best ones is held in a field named showXXXMI. It also carries a stray double semicolon in its declaration. The name says nothing about what the item does, so readers of the menu code have to work it out. Give it a descriptive name, with no change in behaviour.

At the moment showXXXMI is declared with the label "Show All". The action handler compares the clicked item's label against "Show All" and "Show Best". Depending on the match, it relabels the item to the other text and sets showALL to false or true. The menu setup adds the item to showM and registers the frame as its listener. The placeholder name is the only problem here. The extra semicolon after the initializer is harmless, but it is noise.

I rename the field to showAllBestMI, which names both states it toggles between, and I drop the stray semicolon. The handler keeps dispatching on the label strings rather than on the object reference, so those strings must stay exactly "Show All" and "Show Best". I am not switching it to compare by reference in this cleanup. Every use of the field has to be renamed together: the declaration, the two setLabel calls and the menu setup. Other files probably do not touch this field, but a search should confirm that. There is nothing new for a test to check beyond the toggle still flipping the label and showALL the same way as before.